When an alarm goes off, the ringing service posts its notification on a channel that is created muted, so the smart alarm notice that the ringing screen posts on the same channel is also silent. The alarm's stored volume setting has no effect on playback. If the chosen sound cannot be loaded, the service still tries to start the player and fails. The service also leaves its database cursor, its database and its media player open after use. The alarm should be heard and seen, play at the volume the user chose, and free what it opens.

Right now createChannel builds the "channelid" channel with IMPORTANCE_HIGH in the constructor and then calls setImportance(IMPORTANCE_NONE), which overrides the HIGH value. ActivityEq does the same with the same id, and its smart alarm notice goes to that channel too, so both end up muted. I'll make setImportance pass the same importance value. I could drop the call instead, but keeping it with the matching value makes the intent clear. ActivityEq needs the same fix, because whichever side creates the channel first sets its importance. A test should check that the channel behind the service's last foreground notification reports IMPORTANCE_HIGH.

On playback, volume is read from the Alarm_Volume column but never applied. The stored value runs from 0 to 10, so I'll call setVolume(volume / 10f) on both channels before prepare. The service already raises the stream volume through AudioManager, and this value scales playback within that stream. mediaPlayer.start() is currently outside the try block, so when setDataSource or prepare throws, start runs on a player that was never prepared and throws IllegalStateException. Moving start inside the try, right after prepare, means a sound that fails to load is printed and skipped and never started.

For cleanup, the cursor is never closed after the Alarm_Volume and Alarm_Music_Path reads. I'll close it inside the branch where it is non-null, and close myDb once the query block is done. In onDestroy, stop() alone keeps the player's native resources, so I'll call release() after it. The existing null guard still covers the case where onStartCommand never ran. Existing tests already expect the player to be playing and looping. I should also test that destroying the service leaves no player held.